V11OptionsActivity compares against raw integers in several places: activity results against -1, show-as-action flags set to 1 and 0, and permission checks and grant results against 0. A reader cannot tell what these numbers mean without looking them up, and a comment even has to explain that 0 means granted. The code should use the platform's named constants so the intent is obvious and easy to review. Behaviour must not change: menu items, the permission prompt and result handling all stay as they are.

Right now onActivityResult only acts when resultCode equals -1. In onCreateOptionsMenu the system check item gets setShowAsAction(1), and the application details item gets 0. The permission request item is added only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0, and it also gets 0. onRequestPermissionsResult tests grantResults[0] == 0 together with requestCode 7. Each of these numbers matches a framework constant: Activity.RESULT_OK is -1, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, MenuItem.SHOW_AS_ACTION_NEVER is 0, and PackageManager.PERMISSION_GRANTED is 0. I'm swapping in the constants with the same values, so the compiled behaviour stays the same. This needs imports for android.app.Activity and android.content.pm.PackageManager, and MenuItem is already used in the file.

I could have added private constants in the class, but the platform names are what Android developers expect to see. They also can't drift away from the framework's values. I'm leaving the request codes (22, 7) and menu item ids (5, 6, 7) as bare numbers for now. Those are app-defined, so naming them is a separate cleanup. The comment that explains 0 as PERMISSION_GRANTED is now redundant and could be trimmed.

One thing I'm not fixing: the grantResults[0] check still indexes the array before it tests requestCode. This work is only about naming, so that stays as it is. There is nothing new to test beyond confirming behaviour is unchanged. The system check item should appear in the action bar if there is room. The other items should stay in the overflow. The permission item should appear only while storage access is not granted. A granted request should show the toast, and only RESULT_OK results should be handled.